A toolbar icon that is disabled and then enabled again keeps showing its greyed-out image and never gets its normal image back. Painting an icon also freezes the UI while the image is still loading, because the paint call does not return until the image has fully drawn. Re-enabling should bring back the original image, and painting should never block.

Right now setEnabled(false) calls setImage(disabledImage), which overwrites the image field. setEnabled(true) then calls setImage(image), but that field already holds the disabled picture, so the normal look is lost. The fix is to keep the normal image aside before switching to the disabled one. I only store it when nothing is stored yet, so a second setEnabled(false) cannot save the disabled image as the "normal" one. On enable I restore the saved image, fall back to the current image if nothing was saved, and then clear the slot. I also call super.setEnabled(b), which the override skipped until now, so the component's own enabled state follows the call.

paint loops on drawImage(image, 0, 0, null) until it returns true, which keeps the painting thread busy for as long as the image is loading. I drop the loop and pass this as the ImageObserver. The panel then draws whatever has loaded so far and gets repainted as more data comes in.

Tests should cover disable then enable restoring the original image, a repeated disable followed by enable, and enable with no prior disable leaving the image unchanged.